The Robolectric UI tests each carry their own private copies of the same helpers. Each test class has its own way to read the stored history rows, read the settings prefs, read the clipboard, find a node by kind, read the snackbar, filter started intents by action, open a tab, and draw a QR code into a PNG file. The copies have already drifted apart: different image sizes, different column sets. Writing a new test means copying them yet again. I want these shared in one place, with the scan tests, settings tests and result screen tests all using the same versions. Test behaviour should not change.

The scan test file ends with a block of private static helpers. `started` filters `app.startedIntents()` by action. `findKind` walks `app.screen().all()` for the first node with a given kind, and `snackbar` reads that node's text. `prefs` opens the "settings" shared preferences. `rows` runs a raw SELECT over the `codes` table through `AppDatabase` and builds `HistoryEntry` objects ordered by id. `code` draws a 300x300 QR bitmap with `QRCodeWriter`, `blank` makes an all-white bitmap, and `png` compresses a bitmap into a file from `tmp.newFile()`.

The settings screen test has near twins of these: `settings()`, `settingsTab()`, a `storedRows` with its own cursor, and a `qrImage` at 200x200. The result screen test has its own insert, decode and findKind helpers. They all grew from the same need, and none of them sit in `AppDriver`, which every one of these tests already builds.

`AppDriver` already describes itself as the thing that does the host's part for the tests, so that is where these helpers belong.

- Anything that needs a running screen becomes an instance method: `findKind`, `snackbar`, `started` and a `chip` lookup.
- Anything that only touches application state becomes a static: `rows`, `prefs`, `clipboard`, `store` for inserting an entry, `startOn(tab)`, and `png(file, text)`.

For `png`, I make the caller pass the file. `AppDriver` has no `TemporaryFolder`, and each test keeps its own rule, so `tmp.newFile()` stays in the test. A null text yields the blank image, which replaces `blank()` without adding a second method. `startOn` throws an AssertionError that includes `app.print()` when the tab is missing. That is more useful than a bare assertTrue failing.

I considered a shared base class for the tests instead. The tests already hold an `AppDriver`, though, and instance calls like `app.snackbar()` read naturally. A base class would also fight with the JUnit rules and runners each class declares.

Edge cases need care. `rows()` has to keep returning full `HistoryEntry` objects, because the scan tests read `id`, `text`, `format` and `source`. That means the settings test's narrower "text source" query becomes a stream map over the same `rows()`.

The QR size differs between the two old copies, 300 in one and 200 in the other. Only one size survives, so I need to confirm decoding still works for the settings test's images and that the result screen comparisons don't depend on size. In the test that simulates a slow image, the bytes still come from a generated PNG, so `png` must return the file it wrote. `clipboard()` should return the primary clip's first item as a string, the same as the inline check in the history-off test.

Other things have to move with this. The scan test drops its imports for ClipboardManager, Bitmap, FileOutputStream, ArrayList, AppDatabase and Composition. The settings and result tests drop their zxing and database imports. `AppDriver` gains those imports, and also the reader side of zxing so it can decode images. The stray `@SuppressWarnings("unchecked")` on `tap` can go. `route` and the camera helpers stay in the scan test, because they are specific to it.

No new test is needed. The existing tests are the check. Each assertion should keep passing unchanged:

- the settings intent data is `package:app.qrcode`
- the "No code found in the image." snackbar appears
- row counts and routes like "result/0" match
- the auto-copied text is "Kept nowhere"
- the Progress node is present while the gallery button is disabled

If any of these shift, the shared helper differs from the copy it replaced.